The lazily evaluated values used across the native ad code are typed as `Supplier2<T>`. That name says nothing about what the abstraction is, and the trailing "2" makes it read like a leftover duplicate. The parameters and fields that hold these values appear in presenters, verification session creation, OMID tracking, ad loading, viewability tracking and macro URL building. They should all use one clearer, descriptive type name for "something that yields a value on fetch", so the code reads consistently and is easier to follow. Behaviour must not change.

In `NativeAdPresenter2` the placement id, the current `NativeAd2`, the visible-area percentage and the `TagResult` are all held as `Supplier2` fields, and all but the visible-area percentage are passed in through the constructor. The static `visibleArea` helper calls `fetch()` on the ad supplier and returns 0 when that is null. The interface itself is simple: one `fetch()` that returns a value. The name is the problem. "Supplier2" gives no hint of its meaning, it probably gets confused with `java.util.function.Supplier`, and it sits oddly beside `ValueConsumer`, its counterpart on the consuming side. I'm renaming it to `ValueSource` so the producer/consumer pair reads symmetrically.

I'm keeping the rename purely nominal. I considered moving to `java.util.function.Supplier`, but that means switching `fetch()` to `get()` at every call site, and it may hit API-level limits on older Android. So the method stays `fetch()`, and field and parameter names like `placementIdSupplier` and `adSupplier` stay as they are to keep the change small. Only the declared types change. The knock-on sites need the same treatment: the `OpenedAdRequest` constructor that forwards to this one, `VerificationSessionFactory.createSessions`/`createSession`, `OmidVideoTracker`, `AbstractAdLoader`, `ViewabilityTracker`, and the `MacroUrlBuilder` factories. I still need to check lambdas, anonymous classes, imports and any other implementors so that nothing refers to the old name.

There is no logic to test here. The main check is that the project compiles with no remaining reference to `Supplier2`, and that the existing tests still pass. Those tests should cover `visibleArea` returning 0 for a null ad and the percentage otherwise, and the viewability and verification paths that fetch lazily.